Every Robolectric login test repeats its own setup: it starts the fake app and backend in a `@Before`. The global-market tests also switch the market type there and restore it to "domestic" in an `@After`. This duplication is easy to get wrong, since a missed reset can leak market state into later tests. Each test class should get a started app and backend, with an optional market, from one shared place that also cleans up after the test.

Right now PhoneSmsCodeFragmentTest keeps a `lateinit var backend` and fills it in `setUp()` by calling `LoginScreens.startApp()`. The global variants first call `LoginScreens.marketType("global")` and then undo it with `marketType("domestic")` in `tearDown()`. The pattern is copied across the phone, email, main-fragment, offline-dialog and multitenancy tests. A JUnit rule, `LoginApp`, can own that lifecycle: it takes an optional market, starts the app, exposes `backend`, and resets the market afterwards. I prefer a rule over a shared base class because a rule composes with each test's existing `@Before`. MultiTenantTokenRepositoryTest still needs its own `@Before` to register `/probe/iot` and to log in.

In this domestic test the rule is used with no argument. `backend` becomes a getter on `app.backend`, so the test bodies can stay as they are. The `@Before` import goes away here because the method it annotated is removed. One ordering point matters: the rule has to finish starting the app before any class-level `@Before` touches `backend`. A rule's statement wraps the befores, so that holds. Running the existing tests unchanged should confirm it, including a domestic class that runs after a global one.